Presenters are inconsistent in how they expose their view. Each one overrides a getter method and calls it as getUi() all over its logic, which reads like Java and clutters the routing and subscription code. The presenter contract should expose the view as a read-only property named ui, used the same way in every presenter, VerificationPresenter included. The cleanup must not change behaviour. The loading, pending-verification, welcome, registration, scanning-complete, deeplink and error screens must appear under exactly the same conditions as today.

Right now VerificationPresenter overrides getUi() to return verificationView, and each branch that shows a screen calls through that method. routeToNextStep shows loading and then picks pending verification, welcome, registration or the verification check. The fetchVerificationIdv callback and the pending-deeplink handling do the same. The base presenter contract is moving to an abstract ui property. Every subclass therefore has to switch its override from a function to a property, and every internal call site has to change with it. AddCardPresenter, EventContactsPresenter, GroupDetailPresenter, ResidenceCountryPresenter and the other presenters get the same treatment.

I override val ui with a custom getter that returns verificationView, and I do not initialise it with a backing field. The getter reads the field on each access, just as the old method did, so nothing about timing or identity changes. It is also the smallest edit that matches the other presenters. Call sites become ui.showLoading(), ui.showWelcome() and so on. The method reference form, ui::manageGenericError, works the same way in EventContactsPresenter. Any Java caller probably still reaches it as getUi() through the generated getter, but any remaining Java subclasses or callers of the base class still need a look. In routeToNextStep, the local registrationProcess that shadows the property, and the ordering of the branches, stay exactly as they are. I am only replacing accessor syntax.

The existing presenter tests should still pass unchanged. They pin down which view method each routing branch calls. Beyond that, the project compiling with every presenter overriding the property is the real check that no subclass was missed.